The data-binding classes for the release-plan odds check boxes, the banner tab, the order price and the "more" title row compare variable ids against bare numbers such as 30, 3, 44, 2, 31 and 41. Those numbers match the generated BR ids only by coincidence. If the variable set changes and the ids are renumbered, setVariable starts ignoring or misrouting values, and the property-change notifications fire for the wrong property. That breaks binding quietly, with no compile error. The binding classes should refer to the generated variable ids by name, so they follow the generator automatically.

In OddsCheckBoxItemBinding, setVariable dispatches on literal ids. The number 30 goes to setModel with a MatchModel, 3 to setConcede with a Float, 44 to setOddsName and 2 to setAdapter. In the fallback branch, any id other than 2 or 41 clears variableSet. Each setter marks its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal before requestRebind. Nothing in the class connects those literals to the ids the BR class defines. Layouts that call setVariable with a BR constant work only while the two sets of numbers agree. That is fragile, because BR ids are assigned by the generator across the whole variable set.

The fix is to import the project's BR class and use BR.model, BR.concede, BR.oddsName, BR.adapter and BR.odds wherever those numbers stand for a variable id. The BR class lives under app.ui.password, and I'm unsure why it sits there, but that is the one the other bindings will use too. The dirty-flag bits stay as they are, because they are local bitmask positions and not variable ids. Only the id comparisons and the notifyPropertyChanged arguments change. I don't want to move to an id-to-setter map or add a new dispatch helper. The if/else chain mirrors what the generator normally emits, and keeping that shape keeps the change small and easy to review.

The same literal pattern appears in the sibling bindings: ReleasePlanJlOddsCheckBoxBinding, OddsBinding2 (which also uses 31 for model2), the BannerTab binding, PriceBinding and MoreTitleBindingImpl. All of them get the same BR import and substitution. Other bindings probably share it as well, so the remaining binding classes need a grep for bare ids. In this file the fallback still compares against the literal 41, and the Jl binding does the same. Meanwhile setOdds notifies with BR.odds, so that comparison needs a look to stay consistent. I also need to check whether this class is meant to accept odds without storing it.

A test should call setVariable with each BR constant and assert two things: it returns true, and the matching getter reflects the value. An unrelated id should return false. The test should also register an OnPropertyChangedCallback and check that each setter reports the expected BR id. Those checks stay valid if the generator renumbers.